On the member info screen, when the member is the group owner the button reads "send message", but tapping it still runs the action picked earlier from the entry point, such as making the person a manager or big shot. The button's action should match its label for the owner.

Right now the owner check only swaps the button text to wc_str_send_msg, and the comment says addFriendType deliberately keeps its earlier value. The click handler for wc_member_info_btn_addfriend doesn't look at addFriendType at all; it branches on fromWhere being HOTCHAT_GROUP_ADD_MANAGER or HOTCHAT_GROUP_ADD_BIGSHOT and goes into the promote flow. So the owner, opened from an add-manager or add-bigshot screen, shows "send message" but triggers the promotion.

I'll make addFriendType the single source of truth. In the owner branch I set it to 3 next to the text change and update the comment. In the click handler I test addFriendType == 0 or 1 instead of fromWhere. That assumes the earlier setup assigns 0 and 1 exactly for the manager and bigshot entry points, and that 3 lands in the send-message path further down; both still need checking.

memberType inside the branch still reads fromWhere, which is fine once we're there. A test should open the owner from the add-manager entry and confirm tapping the button sends a message, and confirm a non-owner from that entry still gets promoted.